The row-binding method in the item value adapter is hard to read. Its local holder variable has a long, run-together name, `itemvaluewiserowholder`, repeated on nearly every line, and that buries what each line actually does: finding views, tagging positions, wiring listeners and setting text. I want the name shortened to something a reader takes in at a glance. Rows must still inflate, recycle, scroll together, respond to clicks and show the same values and text sizes as today. This is a readability cleanup only, with no change in behaviour.

Right now `getView` declares one local, `itemvaluewiserowholder`, of type `ItemValueWiseRowHolder`. When `view` is null it inflates `R.layout.itemvaluewise_row` and fills the holder's eight view fields with `findViewById`. It then adds the scroller to `list.scrollViews` and tags every view with the position as an `Integer`. It stores the holder as the row's tag and attaches a `ColumnTouchListener`, a `FirstColumnClickListener` and a `SecondColumnClickListener`. Then it posts a `RowScrollRunnable` delayed by `AmountFormatter.animationDurationMs`. When a view is recycled, it only refreshes the position tags through repeated `view.getTag()` casts. Either way the local is then reassigned from `view.getTag()`, the cursor is moved to the position, the amounts are computed, and the text and text size are set.

Nothing here is broken. The trouble is the identifier. It is about twenty characters of lowercase with no word breaks, and it begins more than thirty lines. Every line reads as the same long prefix followed by the part that matters. Inside a method of an adapter that only ever handles one holder type, `holder` says everything the longer name says. It is also the usual name in view-holder code, so anyone who knows that pattern will read the method faster.

I'm renaming the local only. I'm leaving alone the `ItemValueWiseRowHolder` class, its field names, and the listener and runnable constructors that take the holder. Those names may be used elsewhere, and changing them would widen the edit beyond what the task calls for. The recycled-view branch still casts `view.getTag()` on each line, and it would be tidier to assign the holder once there as well. That is a structural change rather than a rename, though, and I'd rather keep it separate so this edit stays purely mechanical and easy to review. The second `view.setTag(...)` at the end of the inflation branch also stays as it is, now passing `holder`.

The edge cases to watch are the ones a rename can break quietly. No other local, parameter or field in this method can already be called `holder`, or the declaration would clash or shadow it. The parameters are `position`, `view` and `viewgroup`, so that is fine within the method. I should still check that the enclosing class has no field named `holder` that some line relies on implicitly. Every use has to move together: the declaration, the assignment in the new-row branch, the reassignment after the branch, and all the arguments passed to the listeners and the runnable. If one stray old name is left, the file will not compile, and that is at least an obvious failure.

No other file needs to change. The variable is local, so no caller, layout or resource refers to it. The comments describing the recycling, the shared scroll list, the delayed scroll and the per-bind text size still describe the code accurately and can stay as they are.

Because behaviour must not change, any test should pin down what the adapter produces rather than how it is named. A test for a freshly inflated row should check that each of the eight views carries the position tag. It should also check that the row's tag is the holder, that one scroller is added to `list.scrollViews`, and that the click and touch listeners are set. A test for a recycled row should check that the position tags are updated and `list.scrollViews` does not grow. For the bound values, with `op_value` 100, purchase 50 and sales 30, the opening column should show the formatted -100 and the closing column the formatted -80. All text views should use `ItemValueWiseList.textSize`. If the existing behaviour passes those checks before and after, the rename is done.